PlayInTournamentActivity, the summary screen shown before a tournament round starts, still uses the old names for the shared search, app-state, golf-club and navigation-helper APIs. The rest of the app is moving to new names for these, so this screen falls out of step and will stop building once the old names go. Its title logo is also set through an opaque call, V().q0, whose purpose can't be read from the code. The screen should build against the current shared APIs and read clearly. It should behave exactly as it does today: same logo, same combined course name, same group controller and same resume tracking.

Right now the activity holds a SearchSelection field and reads the golf club from it. It sets the title logo with V().q0(R.drawable.tournament_play_title) and gets its controller from appState.getGroupScoreController(). It builds the displayed course name from getGolfClub().name plus subName, and in onResume it calls NavigationHelper.onActivityResumed(this). The other screens that share these classes are switching to the new names. ImportedScoreSearchGolfCourseActivity and GolfClubFindActivity now use SearchSession. StartUpNavigationActivity uses getGroupState(), reads courseName on the golf club, and calls NavigationHelper.trackActivity. If this screen keeps the old names, it is left behind and stops compiling once they are gone.

I'll change every reference to match those callers and not add bridging aliases, because aliases would leave two names for the same thing. For the logo I'll call getSupportActionBar().setLogo directly, which says what it does. I'll keep the field name searchSelection. Renaming it isn't needed, and ImportedScoreSearchGolfCourseActivity keeps the same field name too. The null check on the sub-name stays. The combined name should still be "name courseName" with one space when the part is non-null, and just the name otherwise. StartUpNavigationActivity calls isEmpty() on courseName, which suggests it is usually non-null, but I won't depend on that here. getSupportActionBar() can return null if the theme has no action bar. V() probably had the same limit, but the theme for this screen still needs a look.

A test should confirm that the title shows the same combined course name for a club with and without a course name, and that the logo is still set. It should also check that the group controller the screen gets is the one from app state, and that resuming the screen still registers it with NavigationHelper.